The book source fragment gives the code around its source list no way to reach the screen's view model or to look up string resources. That code cannot share state with the screen or show localized text. Both should be reachable from the fragment.

Right now BookSourceEditHolder only exposes its context through b0(), which wraps requireContext(). It has no view model, so any state the source list needs lives nowhere that survives recreation. Anything that wants a localized message has to go through the context by hand. I'll add a small v(resId) wrapper around getString, matching how b0() wraps requireContext. I'll also add a SourceViewModel created with ViewModelProvider(this), so it is scoped to this fragment and not the activity. The other screens do the same for their own models, using requireActivity() only for state they share.

I'll keep the view model as a @JvmField holding the Lazy itself, not a "by lazy" property. That way callers, probably Java or helper classes, read the field and call getValue() themselves, and creation still waits until first use. The catch is that both getString and ViewModelProvider(this) need the fragment attached, so nothing should touch them before onAttach or after detach.

The callers that will use these still need a look. A test should check that viewModel.value returns the same instance on repeated calls and after a configuration change, and that v returns the expected resource text.